On the combined dashboard, adding one card reloads every card on screen. Removing a card also reloads all of the others, so a small layout edit sends a burst of network calls and makes cards that were fine flicker back to loading. Reordering is already quiet and should stay that way. Only a card that has just appeared should fetch its data, and removing a card should load nothing. In addition, adding or removing a Seerr instance should update the discover cards, and adding or removing a download client should update its card, without waiting for some unrelated refresh.

Today the view model maps `cards` to a set, runs it through `distinctUntilChanged`, and calls `refreshCards` with the whole set. A reorder leaves the set unchanged and does nothing, which is right. Any addition or removal produces a new set, and then all eleven loaders run against every shown card. `refreshCards` starts kinds 0 to 10 of `CombinedDashboardRefreshAction`, and each loader checks the set it receives to decide whether its card is shown. That check is the useful part: if I pass only the cards that are new, the loaders for everything else skip on their own and I don't need to touch any of the loaders.

So the view model has to remember what was visible. I plan a `previouslyVisibleCards` field that starts empty. Each emission of `cards` gets compared against it. The cards that weren't there before go to a refresh that calls `refreshCards` with just that subset, and then the field is updated to the current set. A removal leaves nothing new, and so does a reorder, so both load nothing. The first emission finds every card new, which gives the initial load. A card that is removed and later added back counts as new again and reloads, and that is what a user would expect. `refreshCards` has to become `internal` so the helper that does this work can call it.

The discover cards are loaded inside the `collectLatest` over instance repositories today. I plan to move them to their own collector on `instanceManager.instanceRepositories`, so that a Seerr instance coming or going refreshes them. That means taking `refreshDiscoverData` out of the block that refreshes prowlarr, bazarr and recently added, or else discover would load twice. I also want a collector on `downloadClientManager.downloadClientApis` so that its card follows client changes. I still need to confirm exactly which loaders those two collectors should call, and whether `instanceManager.instanceRepositories` emits only for Seerr instances or for every instance kind.

To keep these collectors uniform, the state collection, the cards flow, the media-server repositories and the two new flows all go through `CombinedDashboardFlowCollector`, with an index that says which one it is. With that in place the `map` and `distinctUntilChanged` imports are no longer needed. The continue-watching refresh on `activeRepositories` has to keep its current meaning, and that should get a check when it moves into the collector.

Tests should pin down several behaviours. Adding a card runs only that card's loader. Removing a card runs no loaders. A pure reorder runs no loaders. The first emission loads every shown card. Removing a card and adding it back loads it again. Adding or removing a Seerr instance refreshes the discover data exactly once and does not trigger it a second time from the instance-repository block.